The license coroutine classes, ActivateLicense among them, spell their coroutine plumbing with unclear short names such as v3.d_2, w3.a_2, r3.j_2.a and O3.w_2. Readers can't tell that these are the continuation, the suspension marker, the unit value and the coroutine scope. The same types should be written with their standard Kotlin names across these coroutine classes, so the code reads plainly and matches the other loaders and jobs. Behaviour must stay the same.

ActivateLicense is a suspend-lambda class. Its constructor takes a completion typed as v3.d_2, `g` casts its arguments and calls `o` with r3.j_2.a, `l` builds a fresh instance for a new completion, and `o` opens by holding w3.a_2.COROUTINE_SUSPENDED. From how they are used, these are kotlin.coroutines.Continuation, kotlin.Unit.INSTANCE and kotlin.coroutines.intrinsics.CoroutineSingletons. The import of O3.w_2 is the coroutine scope, so kotlinx.coroutines.CoroutineScope should replace it. I am changing only the names of the coroutine types and of the constants they supply. The control flow in `o`, the trimming of licenseKey and the JSON handling stay as they are. A wider cleanup, such as giving `g`, `l` and `o` readable names, would touch the x3.i_2 and E3.e_2 contracts, so it is out of scope here.

The same substitution has to go into DeactivateLicense and ValidateLicense, and it should match SvgBitmapLoader and CheckForUpdateJob, so every coroutine class uses one vocabulary. The risk is a reference I miss. The `(w_2)` cast in `g` and any local typed w_2 depend on that import, so each remaining w_2 use still needs a look to confirm it resolves after the import changes. A test should check that each class still compiles, that `l` returns a new instance carrying the same fields, and that invoking it through `g` yields the same result objects as before for an empty or whitespace-only key and for a normal key.